The text-layer builder and the paragraph property classes still reach string and list serialization helpers through PdfSerializer. Those helpers are being consolidated under one owner in the serialization2 package. All callers should use that owner so the code compiles against the new layout. Encoded text and lists must stay byte-for-byte the same, so existing layer data still reads and writes correctly.

In TextLayerBuilder, the table-building method does several steps in order. It encodes the identifier with Windows-1251 and reads a table from it. It appends a trailing "\n" to tableContent if one is missing. It then stores PdfSerializer.encodeString(tableContent) under tableName through PdfObjectParser.setValue. The paragraph classes depend on the same helper family: TextData, BoxContainer, AxisTransform, ParagraphRunData and RunArrayContainer use encodeString, decodeString, escapeBytes, unescapeBytes, toDoubleList, fillFromArray, convertList and copyList. Since these static helpers now belong on CadObject, I am swapping the import and each qualified call site over to it. I am not adding a forwarding shim, because that would keep two names for the same behaviour. Other callers across the project still need a look for leftover PdfSerializer references.

This should be purely a move, with signatures and behaviour unchanged. The newline normalisation stays in this method and is not pushed into the helper. TextData's getText still depends on setText encoding first and escaping second. A test should round-trip text through the builder and TextData, including Cyrillic characters and content with and without a trailing newline. It should check that the encoded bytes match what was produced before.